The collection list adapters, and the search-history adapter, read the row position at the moment the delete button or row is tapped. We want both handlers in each adapter to report the position the row had when it was last bound instead. This should be a single, documented rule that holds the same way across all these adapters. The class comment, which now says "position at click time", should describe the new behaviour.

In CollectionRecommendAdapter, convert takes a final BaseViewHolder. Both anonymous listeners call helper.getAdapterPosition() inside onClick. The delete handler passes that value to clickListener.onItem, and the rl_item handler passes it to the library OnItemClickListener, so each tap asks the holder afresh. I want to call getAdapterPosition() once at the top of convert and store it in a final local position. Both closures will report that local. The helper parameter then no longer needs to be final, since neither closure touches it. I considered keeping the lookup in onClick and only adding comments, but that would not change what callers get. Capturing once at bind time means the delete and row handlers always agree on one value. The null check on clickListener and the early return when there is no OnItemClickListener stay as they are.

The same edit is needed in the Book, Number and Teach collection adapters and in ProductSearchHistoryAdapter. Other adapters probably need a look too. One edge case is that a bound row keeps its captured index until it is bound again. Callers that remove items with narrow notifications probably need checking to confirm rows get rebound. It is also worth confirming getAdapterPosition never returns NO_POSITION during convert. A test should bind rows, tap delete and row, and assert both report the bind-time index.